The login reply tests follow each kind of answer from the bank's login pages to the screen it opens: the terms and conditions screen, the one-time SMS code screen, and so on. The last step is untested. After a successful login the app asks for the customer's accounts, and that reply should open the e-banking menu with the account list. If the columns of that reply were read wrongly, the menu could show the wrong account number, currency or balance, and nothing would catch it. I want a fast check, with no server involved, that a typical accounts reply reaches the menu correctly.

Each test in this class builds a host activity through the shared helpers (TaskReplies.host, parse, set, call), hands a canned reply to the task, runs its onPostExecute, and then checks the intent the activity starts next. The terms-and-conditions and OTP cases already work this way. Nothing yet covers AccountsLoadTask2, the task that turns the accounts enquiry reply (BLF.AI.ACCTBAL.MYBLF) into the list the e-banking menu shows. The server-backed login job ends on that menu. However, it polls the looper with long timeouts, and when it fails it cannot say whether the fault is in the login, the SMS step or the account mapping.

I'll keep to this class's pattern. I build an enquiry reply the way the bank sends it: a columnheaders block with 15 headers, then one row of cap cells. I parse it with ReportSaxHandler so the task gets real dataRows, not a list I build by hand. That way the SAX parsing and the task's column picking are tested together. Running doInBackground would mean a network call, so I put the parsed rows into the task's accountRows field by reflection, set a welcomeMessage string the same way, and call onPostExecute with an empty result. Those field names have to match AccountsLoadTask2 exactly, because the reflection helper fails otherwise.

The constructor has a long list of arguments: the activity, the menu intent, two flags, a null, counts, and separate lists for accounts and loans. I'll give it a fresh ArrayList for each list, a LoansBean list for the loans, and counts of 1. I still need to confirm what each position means so the task takes the ordinary path to the menu and not some other branch. AccountsLoadTask2 is not imported, so it probably sits in this test's package. New imports are needed for AccountBean, LoansBean, ReportSaxHandler, Menu_EbankingActivity and ArrayList. I should also check that assertNotNull and shadowOf are already imported statically.

The row covers the awkward cases on purpose. Some cells are empty, and the balance keeps its thousands separator ("1,250.00"). Several cells look alike, such as the company id, the IBAN-style number and the date, so taking the wrong column would put a believable but wrong value in the bean. The account number is the third cell, the currency the sixth, and the balance the seventh.

The test should require that a screen is started and that its component is Menu_EbankingActivity. The "accounts_list" extra must hold exactly one AccountBean, with getAccNumber "0011223344", getCurr "USD" and getBalance "1,250.00" unchanged. The server job test reads the same extra, so both tests agree on where the menu finds its accounts.